Food in server worlds spoils at the wrong pace once more than one world is loaded. Every tick phase of every world pushes the same world-tick count forward, so spoilage scans come far more often than once a minute and may keep landing on the same world while another world is never scanned. Each server world should be scanned once every 1200 ticks, however many worlds are loaded and whichever tick phases fire.

Right now onWorldTick returns early only for client worlds, then bumps the single static worldTickCounter on every WorldTickEvent, START and END alike. onWorldTickEntities also runs only while that shared counter is at 0. With an overworld and a nether, each game tick posts four events, so the counter moves four times as fast as intended. Since 1200 divides evenly by four, the count probably reaches 0 on the same world and phase every time. That world is scanned too often and the other is not scanned at all. Checking the phase alone would slow the count down, but one shared count would still serve just one world per interval. So I am giving each World its own count in a WeakHashMap, which lets unloaded worlds drop out, and only the END phase advances it. Both world handlers read that world's count.

The Game.worldScans helper comment has to say "the world's counter" now. The test should put 27 bread in a chest in each of two worlds and post START and END for both worlds every tick, for 30 intervals. Each chest's expiry points must then land in a band around the 1-in-3 expectation over 810 rolls, so that a starved world or an over-scanned world fails.